The asset loader repeats the same "load this now if it isn't loaded yet" logic in four places: generic loads, atlases, bitmap fonts and reader-based assets. The copies have already drifted slightly: some check loaded state with a type and one without. Any fix to how synchronous loading works has to be made four times and can easily miss a copy. I want this behaviour to live in one place so all four entry points stay consistent. Callers should see the same results as today.

Right now loadNow, loadAtlas, loadBitmapFont and getAsset each run the same sequence. If the manager does not report the path as loaded, they queue it when manager.contains(path) is false, call manager.finishLoadingAsset(path), and then fetch it. The only real difference between them is how the asset gets queued. loadNow calls manager.load(path, type), loadAtlas calls queueAtlas(name), loadBitmapFont calls queueFont(name), and getAsset calls load(path, reader). The loaded-state check also differs. Three of them use the typed isLoaded(path, type), and getAsset uses the path-only isLoaded(path).

I'll pull this into one private helper that takes the path and a Runnable for the queueing step. A Runnable fits because the queueing varies while everything around it stays fixed. Passing a type or a reader instead would force the helper to know about every kind of asset. Each public method then becomes a single helper call followed by its own manager.get. Those gets keep their current typed or untyped form, so their return types and casts do not change. For the shared check I'll use the path-only isLoaded(path), since getAsset has no type to pass. For the typed callers this is probably equivalent, because each path is expected to map to one asset type here. If a path were ever loaded under a different class, the typed get would still complain, which seems acceptable.

Nothing outside this class should need changes, since the helper is private. A test should check three things for each of the four entry points. An unqueued asset gets queued and returned. An asset already queued but unfinished gets finished without being queued again. An asset that is already loaded is returned without touching the queue.